When the main screen is recreated, for example after process death or a configuration change, the fragment manager brings back the old tab fragments. The screen then builds fresh tabs on top of them. Duplicate tabs pile up in the container and can overlap. After recreation, each tab should exist once and Home should be the visible tab.

Right now `init` always creates a new `HomeFragment` and `SucaiFragment`. The tab switcher adds a tab under its class name only when that instance is not yet added. On recreation, the fragment manager has already restored the tabs that were added before, such as Home and whichever tab `fan_wen` opens. The fresh instances are therefore added beside them under the same tag. The comment in the switcher claims each class appears at most once, and that stops being true. I could look up the restored fragments by tag and reuse them. That would mean also restoring `currentFragment` and the hidden/shown state, which the fields don't track. The simpler route is for `init` to remove every restored fragment in one transaction and commit it with `commitNow`, so the container is empty before the new tabs go in. Then I reword the switcher comment.

The test should tap `fan_wen` so that a second tab has been added, then recreate the activity and idle the looper. It should assert that exactly one fragment exists, that it is the `HomeFragment` the test helper finds, and that it is visible. Only Home is there because the other tabs are presumably added lazily.